The quant store repository no longer matches the API layer it sits on. The token endpoint, the "my bots" listing and the strategy performance call have been renamed on the API interfaces. Failed calls now surface as Retrofit HTTP errors, not the old in-house response exception, and the response wrapper is generic. As a result the repository does not build. Worse, once it does build, a 403 would no longer clear the stored quant token, so an expired token would never be refreshed. Bring the repository in line so it compiles and 403s again reset the token.

Right now the repository calls `auth.fetchToken()`, `api.getMyBots(...)` and `api.getPerformance(...)`. Those names are probably gone from the API interfaces, which now offer `fetchQuantToken`, `getMyStrategies` and `getStrategyPerformance` with the same arguments. The `unwrap` extension is declared on a raw `ApiResponse`, and the wrapper now takes a type parameter. `handleError` checks `e is ResponseException && e.code == 403`. If failures arrive as `retrofit2.HttpException`, that branch never matches: a 403 only gets logged, and `tokenStore.token` is never set to null. Then `ensureToken` keeps returning early on the stale token, because it returns immediately whenever `existing` is non-empty.

The fix is to follow the new names rather than add compatibility shims in the repository. For the error check I switch the import to `HttpException` and compare `e.code() == 403`; on Retrofit's exception `code()` is a method, not a property. I could have matched both exception types, but that only helps if some other path still throws `ResponseException`. I should confirm that nothing in this module does. For `unwrap`, I use `ApiResponse<*>` as the receiver. That keeps one extension for every payload type, and callers already cast the `Any?` result to the DTO they expect. Making it generic and dropping the casts is tempting, but it is a wider change than this task calls for. The 40301 branch in `ensureToken` and the handling of `isSuccess` and null data stay as they are.

A test should pin down three things. A 403 `HttpException` thrown from any fetch clears the token. A non-403 `HttpException` and a plain exception do not clear it. A failed `ApiResponse`, or a successful one with null data, makes the fetch functions return null. I also need to check other callers of the old API names and of `ResponseException` elsewhere in the project.